Download items cannot tell which system versions a game's package supports. The server sends the package's lowest and highest supported system version alongside the package. Download-side code needs access to these limits, for example to judge whether the package runs on the current device.

Today DownLoadItemDataWrapper gives download code the package only through getGpkg, which returns game.pkgBase, or null when the wrapper is built from a record alone. The version limits are not in PkgBase. The server sends them under a separate "pkgDetail" object, so Game needs a pkgDetail field. Game must parse that field from JSON and read and write it in its Parcel code, in the same place in both methods, or parceled games will unpack wrong. I add a getter on the wrapper that mirrors getGpkg. It returns game.pkgDetail and falls back to null when there is no game.

Callers must handle two null cases: a record-only wrapper, and a game whose JSON has no pkgDetail. The second is probably common, since PkgDetail.parse likely returns null for a missing object. Tests should check that the detail survives a Parcel round trip and that the getter returns null in both cases.